The search results grid keeps its entries in a class called Listing2. The name says nothing about what the class is for. It reads like a second version of Listing rather than a listing wrapped with the state of its grid cell: photo loading, the "new" tag, and whether a geocode was already requested. That makes the results activity harder to read and invites confusion with the base listing type. I want the class renamed to something that says it is a search-result listing, with every use updated and no change in behaviour.

The results activity builds its grid and map from a list of Listing2 objects. That class extends Listing, and its constructor passes the raw record string straight to super. It adds four public flags, all defaulting to false: isNew, imageLoaded, imageLoading and geocodeRequested. The activity reads and writes these flags in many places. The bitmap cache's eldest-entry eviction clears imageLoaded and imageLoading. updateItemImage and the marker selection handler read the selected item. The photo loader and the background task scheduler check imageLoading and imageLoaded before queueing an image. Both places that drain pendingListings construct a new entry from each record unless datingIncomplete is set and the list already holds maxListings entries. openListing also builds one and stores it in AppGlobals.currentListing.

The only problem is the name. A trailing "2" suggests a replacement or a newer generation of Listing, but the class is really "a listing as shown in the results grid". Its own doc comment already says so. A reader meeting Listing2 in the adapter's bindCell or in geocodeMissing has to open the class to learn that it is just Listing plus cell state. Naming it ResultListing puts that meaning at every use site.

I considered two other routes. One is to fold the four flags into Listing and drop the subclass entirely. That would spread UI-only state such as image loading into a type that other screens probably use for plain parsed data, so I'd rather keep the split. The other is to leave the name and lean on the doc comment. That doesn't help anyone reading the activity, where the name appears far more often than the comment. A straight rename keeps the structure and fixes the readability problem, so that is what I'll do.

Within this activity the work is mechanical. It covers the import, the generic type of the listings field and of the local alias in toggleHidden, the local variables in each method that pulls an item out of the list, and the three constructor calls. None of the surrounding logic should change. The flags keep the same names and meanings, the index bounds checks stay as they are, and the synchronized blocks on listings still lock the same list object.

Beyond this file, I need to check the declared type of AppGlobals.currentListing. If it is declared as Listing2 rather than Listing, it has to follow the rename, or the assignment in openListing will not compile. The same goes for any other screen or helper that still names Listing2, such as the listing detail view that probably reads currentListing. I should also look for anything that refers to the class by its name as a string, such as logging tags, reflection or saved state. I don't expect any, but a compile-only check would miss them.

For verification, the project compiling with no remaining references to the old name is the main gate. Beyond that, a small unit test should pin down the renamed class itself. Constructing one from a record should yield the same parsed fields as Listing would, for example postingId, and all four flags should start out false. A quick manual pass over the results screen is also worth doing: photos load and are evicted as before, tapping a map marker shows the item viewer, and opening a listing still reaches the detail screen.